When the disk scheduling applet runs standalone through its main method, closing its window neither stops the applet nor exits the program. The applet already implements WindowListener, so closing the window should stop it and end the process cleanly, as users expect.

Right now main builds the launcher arguments, with 450 and 300 as the size and the user's name=value parameters copied in after them. It then calls AppletFrame.main and returns. Nothing links the frame's window events to the applet. Diskscheduling implements WindowListener, but it is never registered on its own window, so its close handling never runs. I need a reference to the applet instance, which AppletFrame.main does not give back. So I call AppletFrame.launch, which returns the applet, and cast the result to Diskscheduling. I then add the applet as a window listener on its parent, cast to Frame.

This relies on two things I should still check. The applet's parent must be the launcher's Frame, and launch must already have created that frame when it returns. Otherwise the cast or the addWindowListener call fails.

I also need to confirm that the applet's windowClosing actually stops it and exits, and update the javadoc to say so. A test should launch through main, fire a window-closing event on the frame, and check that the applet is stopped and the process exits.